The indexed glyph batch class is hard to read because its native method declarations and its constructor use placeholder parameter names such as z, i, i2, i3, bArr, iArr and spriteArr. The glyph rendering entry point, the release hook and the sprite upload call give no hint about which argument is a coordinate, a colour, a shadow flag or a mask offset. The parameter and local names should say what each value means, and the doc comment should match, so the class can be maintained without guessing. Behaviour, method names and signatures' types must stay exactly as they are.

Right now IndexedBatch declares natives ma, GA, UA and EA whose parameters are named z, i, i2, i3, i4, i5, glyphSpec, bArr and iArr through iArr5. renderGlyph forwards straight to GA with the same opaque names. The constructor takes a CacheBase and a Sprite array and flattens the sprites into five parallel arrays: pixels, width, height, offsetX and offsetY. It then calls EA with those arrays plus spriteArr[0].palette. The code works. The problem is that nobody reading it can tell what the arguments are without tracing callers.

The meanings can be read from the code itself. The loop copies fields named pixels, width, height, offsetX and offsetY, so the local arrays should carry those names in plural: pixels, widths, heights, offsetsX, offsetsY. The palette slot in EA becomes palette. The glyph calls take a char followed by two ints that position it, a colour int and a boolean. For a text renderer those are x, y, colour and shadow. GA also takes a GlyphSpec and two more ints, which I read as a mask and its offsets, so mask, maskX and maskY. The boolean on ma I'm calling release, because the class has a finalize and a nativeid, and I'm using the same name on VertexBatch's ma so the two stay consistent. The CacheBase passed to super probably holds font metrics, so I'll call it metrics. That is an inference from a text renderer taking it, and it may deserve a look at TextRenderer's constructor.

I'm only renaming here. I'm not restructuring anything. The native method names GA, UA, EA and ma have to stay, because renaming natives would break their binding. Parameter names in native declarations don't affect linkage, so renaming those costs nothing. Types, parameter order and the override relationships stay identical. The doc comment mentions spriteArr[0], so it has to change to sprites[0] or it will point at a name that no longer exists. The rasterizerArr parameter is unused in the visible body, and I'm leaving it alone rather than guessing at its role.

The edge cases are unchanged. An empty sprites array still fails when the code reads sprites[0].palette, and the comment already says at least one sprite is required. Only the first sprite's palette is passed, so all sprites share it. I'm deliberately not altering either behaviour.

Testing mostly comes down to confirming the build still compiles and the natives still bind. A useful regression check would construct a batch from a few sprites and render a glyph with and without shadow. It should confirm the output is unchanged, and that the arrays reaching the native side keep their order: pixels, palette, widths, heights, offsetsX, offsetsY.